The circle navigation helper, CircleActivityLauncher, is going to be renamed CircleNavigator across the app. Its name is already misleading, since it also shows toasts and messages. Callers such as InterestListAdapter still reference the old class and need to follow the rename, or the build breaks once the old name is gone.

InterestListAdapter imports com.veldania.priritor.circle.ui.CircleActivityLauncher. When a tapped interest's category matches categoryInterest, it calls CircleActivityLauncher.launch. That call casts context to Activity and passes the srpId, the keyword twice, null, and the source tag "SubAllFragment". The helper is being renamed CircleNavigator in the same package, because it handles more than launching activities. SubscribedListAdapter, DetailModuleActivity$13, HistoryActivity, EssenceActivity and PostListAdapter follow the rename as well. Once the old class is gone, this adapter has to switch too or it stops compiling.

I am keeping the change to a rename: the import plus the one static call, with the same arguments in the same order. The Activity cast and the "SubAllFragment" tag stay as they are. I will look for any remaining references to CircleActivityLauncher elsewhere. A test should confirm that tapping an interest-category item still opens the circle screen with the same srpId and keyword.